The day cell composable reads `state` and `placement` from `DayMode`, but `DayMode` exposes `dayType` (a `DayState`) and `selectedType`, which is now a `DayPlacement`. Update the cell so it uses these fields and builds again, with rendering and spoken descriptions unchanged.

At present `DayCellComposable` takes `dayMode.state` and gives it to `contentRenderer` as the day state. It passes `dayMode.placement` as the placement. It then reads `day.dayMode.state` again to decide how to extend `contentDescription`: ordinal 1 appends the label, ordinal 2 appends the secondary label, and ordinal 0 leaves the description alone. `DayMode` has neither of those properties. It is a data class with `selectedType` and `dayType: DayState`, and `selectedType` is being retyped from `AccountType` to `DayPlacement`, so the placement must come from `selectedType`. The fix is to read `dayType` in both state spots and `selectedType` for placement. I keep the argument order the same.

Other call sites that still pass an `AccountType` to `DayMode.create`, or construct `DayMode` directly with one, probably need a look too, along with the parcel creator. A test should pin down that each `DayState` ordinal still produces the same content description. It should also check that the renderer gets the `DayPlacement` the mode was built with.